When the banner ad cache is full, or when a banner is reloaded for an adUnitId that already has one, the old banner is cleaned up with its own inline steps. Old banners should be torn down the same way as banners dropped anywhere else, so none leak or miss cleanup.

In AdRequestDispatcher, storing a new banner does two evictions by hand. When bannerAdCache reaches 20 entries, it removes the first key, calls AdCacheManager.removeCacheByAd and destroys the evicted ad. It then uses put for data.adUnitId and does the same two calls on any previous value it gets back. That duplicates teardown that destroyBanner presumably already does. If destroyBanner does more, or changes later, these two paths drift and old banners are only partly cleaned up. I will route both evictions through destroyBanner(key). I still need to confirm that it removes the map entry and unregisters the ad from AdCacheManager.

Since destroyBanner works on a key and not on a returned value, I check containsKey before destroying the old entry, then assign with the index setter. I will not keep put, because that would store the new ad under the key first and destroyBanner would then tear down the new one. The log line after the full-cache eviction stays as it is. A test should fill 20 ad units and check that the oldest is destroyed. It should also load the same adUnitId twice and check that the first instance is destroyed and unregistered while the second stays in the cache and is not destroyed.